The therapist-on-the-way test in AppointmentTest books its order for tomorrow around noon and keeps the current seconds and fractions in the start time. It should work at any hour it runs. The booking should be a whole-minute time inside the bookable daytime window, and no later than needed, so the api-server's clock only moves as far as required to sit 20 minutes before the appointment.

Right now `therapistOnTheWayShowsTheLiveStatus` builds the start time from London-zone now, moved a day ahead and set to hour 12 with minute (now.getMinute() + 10) % 60. `withHour` and `withMinute` leave the seconds and nanoseconds of now in place, so the instant sent as `startsAt` is almost never on a whole minute. The order endpoint then probably stores or rounds it differently from what the test expects. Always booking a day ahead also means the `api.clockOffsetMinutes` offset, which comes from `startsAtMs` minus the current time less 20, is anywhere from about half a day to a day and a half. I suspect shifting the server clock onto another calendar day is more fragile than a shift of a few hours.

I'll start from now plus 2 hours and 10 minutes. I keep moving forward an hour at a time until the hour falls between 10 and 16, so the appointment always starts between 10:00 and 16:59. Then I truncate to minutes before turning it into an instant. Stepping by whole hours keeps the "ten minutes past" minute. The loop always ends, because the hour has to reach that range within a day. In the evening it rolls over to the next morning, which is fine. Adding hours to a ZonedDateTime moves along the real timeline, so a DST change only changes the wall-clock hour the loop checks. The test still reads `startsAtMs` back from the response and computes the offset from it, so that part stays the same.